Across the customer screens, view lookups still wrap every findViewById and view-holder getView result in an explicit cast to TextView, LinearLayout and so on. These casts are now redundant and get flagged as noise. The lookups should read cleanly without casts, with no change in behaviour.

In FollowRecordFragment, both picker customLayout callbacks fetch tv_finish and tv_cancel with findViewById and cast the result to TextView. Since the View lookup is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the activities and fragments that build picker layouts, slide drawers and adapter rows. I'm dropping the casts in place. I'm not introducing a helper or binding layer, because that would be a much larger change for what is a cleanup.

Each dropped cast needs a check that the declared variable type still matches what the layout holds. An inferred generic call that hits a mismatch throws a ClassCastException at the assignment, just as the explicit cast did. The project's view-holder getView also needs a look to confirm it is generic before its casts go. It can be tested by compiling, then opening both pickers to confirm that finish and cancel still respond.